Two small bugs in the task manager. Watched-video tracking stores the whole video object in the set meant for video ids, so later checks by id probably never match. The random home video pick never chooses the last video in the list. Both should behave correctly.

In recordVideoId, when data is a VideoItem with a non-null id, the code adds data itself to the set from getVideoIdSet(type). The set is named as holding ids, so code that checks or counts by id probably misses these entries, and the task may never register progress. The fix is to add the id, not the item. A safe-call chain with let keeps the same null and type guards and hands the id itself to add. I still need to check how the set is typed and how it is read elsewhere, so I know adding ids fits those readers.

For the random video, the index is Math.random() times (videos.size - 1), truncated. For five videos that gives 0 to 3, so the last video is never picked. Multiplying by videos.size gives 0 to size - 1, because Math.random() is always below 1. With one video the index is still 0. getOrNull stays as a guard. The comment should be updated to match. A test should check that every index, including the last, can be picked, and that the set gets ids.